The fresh-artifact provider still starts its root span with the old root-span argument name. The tracer's createSpan now marks a parentless span with noParent, so this call must follow or the module won't build. Each artifact fetch should still start its own trace.

In artifact(), the provider sets its shared span field from tracer.createSpan with SpanNames.FRESH_ARTIFACT, SdkLevel.HIGH_LEVEL and clientId, plus a named argument isRoot = true. The tracer's createSpan is probably being reworked across the project: in the service-configuration discovery call the named arguments become spanNames, apiLevel and noParent. This call passes the name, level and client id by position, so only the flag argument needs renaming. Because it is named, the old name would no longer resolve. Swapping to a positional true would compile, but it is easy to misread. Keeping the argument named as noParent = true preserves the meaning.

Behaviour should stay the same: the span is still created with no parent, so each fetch begins its own trace. The comment about concurrent calls overwriting the shared span still describes the code as it stands. Every other caller that passes isRoot by name needs the same rename, and that still needs a project-wide search. A test should check that the span created by artifact() has no parent, even when a caller's context already has an active span.